In the demand list's price filter, choosing 自定义 and entering a range with a decimal, such as 1.2 to 2.5, fails. The amount fields accept one decimal digit, but confirming shows "金额解析错误" and the form stays open. A decimal range the fields accept should close the form, filter the list, and keep only demands inside that range.

Right now, when both bounds are filled, low and highest are read with Long.parseLong. When only one bound is filled, it is read the same way. Any text with a decimal point throws, so the catch shows "金额解析错误" and breaks. The form then stays open, even though the input watchers let the user type one digit after the point. The fields and the parser disagree. I'll read each bound with Double.parseDouble so the check against what the user typed matches what they see. Then I'll truncate with a (long) cast when storing into amount.beginAmount and amount.endAmount, since those stay whole numbers. So 1.5 is kept as 1.

I considered changing the amount fields to double, but that would reach into the request code and the other fields, which I'd rather not touch here. One edge case is "1.2" against "1.5". Both truncate to 1, yet the comparison should be done on the parsed doubles so an inverted range is still caught before truncation. Garbage input still lands in the same catch and toast. I'll update the comment to say so. A test should publish demands at 15000 and 8000, apply a custom range of 1.2 to 2.5, and assert the popup closes and only the 15000 one remains. That also tells me amounts are probably in a scaled unit, which is worth confirming in the request code.